Binding classes such as AccountSecurityBinding expose their bound variables (user, state) as public mutable fields. Callers can read or overwrite them directly and skip the setters, so the view is never refreshed. Callers should read the values through accessors and change them only through the setters.

Right now AccountSecurityBinding declares `user` and `state` as public fields beside the abstract setters `setUser` and `setState`. Any caller can assign the field directly. That skips whatever the concrete setter does, probably dirty-flag bookkeeping and a rebind. I'll make the fields protected so the generated subclass can still write them inside its setters. I'll add nullable getters, `getUser` and `getState`, for read access. `state` is a boxed Boolean, and null is a distinct state from false, so the getter returns it unboxed-free and is marked @Nullable. It doesn't default to false.

The same pattern applies across the other binding bases, like BillPayBinding and ActivityWalletChargeBinding. Where a concrete binding lacks `setVariable`, it needs one so that generic binding still routes through the setters. I still need to check every caller in the project that currently reads or writes `binding.user` or `binding.state` and switch it to the accessor or the setter. Otherwise the build breaks outside the package. A test should confirm that after `setState(null)` the getter returns null and not false, and that `getUser` returns what was set.